The protected hook that subclasses of LocalContentHandler override to filter local files by name suffix is misspelled as "sufix". Anyone writing a handler has to reproduce the typo to get suffix filtering. The hook should be named getFilterSuffix, matching getFilterPrefix and plain English, and suffix filtering should work exactly as it does now.

Today isAllowedContent takes the values from getFilterPrefix and getFilterSufix. If the earlier checks pass, a non-empty suffix restricts files to those whose nameWithoutExtension ends with it. A null or empty value imposes no restriction, and the base class returns null. I want to rename the hook to getFilterSuffix and fix the spelling in the local variable and in the comment above the prefix and suffix check. The filtering logic itself stays the same.

I could keep the old name as a deprecated method that delegates to the new one. But the base class calls only one of them, so a subclass that overrides the old name would still never be consulted. That fallback only adds confusion. The real risk is that an existing override of getFilterSufix without @Override still compiles and quietly stops filtering. So every subclass in the project still needs a look and, where needed, a rename. A test should use a subclass that overrides getFilterSuffix. It should check that a matching file name is accepted and a non-matching one is rejected, and that null or empty suffixes still allow everything.